Several names in the scripting wrapper and the code around it say the wrong thing. The static method that clears "thiscontrol" is called as if it dealt with a view, and the Lua table helper names its parameters "padding" and "string". Names should match what the code actually does, so readers aren't misled.

ControlScriptWrapper.deregisterThisView only clears the "thiscontrol" entry in the Lua environment. It shares its name with FormViewScriptWrapper.deregisterThisView, and LuaScriptEngine calls both one after the other, which makes the control call look like a duplicate. I'm renaming it deregisterThisControl and updating that call site. Other callers probably exist, so I still need to search the project for them. getValueFromLuaTable is a general lookup that takes a string key, tries it first as a string key and then as a Double key, and truncates the value to an int. Its parameters "padding" and "string" come from one particular use, so they become "table" and "key". Its behaviour stays the same, including returning 0 when the key can't be parsed as a number.

This is a rename-only cleanup. The same kind of fix goes into other files: the converter manager variable, the Screen column-count fields and the locals with an m prefix, the context-value parameters, and ConfigCollection's helper that was named like its constructor. None of these changes behaviour. A compile plus the existing script tests should confirm it, and the table lookup with string, numeric and missing keys should keep returning what it does now.